In the Dagger factory that builds ReusableDrmSessionProvider, the provider field that supplies the DrmSessionFactory is called timelineProvider. Its constructor and create parameters use the same name. The name has nothing to do with what the provider holds, and a doc comment has to warn readers that the names do not match the types. Whoever reads or changes this factory has to map each name to its type by hand, and that is easy to get wrong when arguments are passed by position. The name should match the type it provides, and the factory's behaviour must stay exactly the same.

Right now the factory keeps six providers: sourceIdProvider, configProvider, playerProvider, loaderProvider, timelineProvider and eventsProvider. The constructor stores them, and the static create takes the same six. get() calls create with each provider's get() value, in the order the comment there lists: source id, config, store, loader, DRM session factory, event emitter. The fifth slot, typed Provider<DrmSessionFactory>, is named timelineProvider. A javadoc on that field admits the names do not follow the types. It says timelineProvider supplies the DrmSessionFactory and eventsProvider the SourceEventEmitter.

Nothing is broken at runtime, since the types line up and positions decide the wiring. The trouble is the name. "timeline" points to media timelines, a separate idea elsewhere in the player code, so anyone scanning get() could believe a timeline goes into the DRM session provider. The warning comment exists only to make up for the bad name, which is a sign the name should change instead.

I'm renaming the field, the constructor parameter and the create parameter to drmSessionFactoryProvider. That mirrors the type and the drmSessionFactory parameter name already used in the instance-building create overload. After that the javadoc has nothing left to explain, so it goes. eventsProvider is a looser name for a SourceEventEmitter, but it is not misleading the way timelineProvider is, so I'm keeping it to keep the change small. The comment in get() stays because it still describes the argument order correctly. I won't reorder or retype anything, because generated-style factories are called positionally, and any callers of create(...) or the constructor probably rely on that order. Renaming parameters does not affect callers, since Java doesn't bind arguments by name.

This fits with other renames going in alongside it. getPrimaryTrackType2 becomes getPrimaryTrackType and its import and call in BufferAwareLoader follow. sourceRequiringId becomes sourceTimelineWindow in MediaSourceUtils and MediaSourceStateAggregator. A confusing inverted boolean named combinedMediaPeriodId becomes belongsToOtherSource. All of them are naming fixes with no change in logic. Within this file, I have to change every place timelineProvider appears, both the field reads in get() and the assignment in the constructor, or it won't compile. It's worth a quick search for reflective or string-based references to the old field name, though that's unlikely for a Dagger factory.

For tests, what matters is that wiring is unchanged. A test should build the factory with distinct stub providers for each slot and call get(). It should then check that the resulting ReusableDrmSessionProvider received the DrmSessionFactory from the fifth provider and the SourceEventEmitter from the sixth, not swapped, and that each provider's get() is called once per get(). Checking that create(...) and the constructor give equivalent results would also pin down that the argument order holds.